The cache-clearing method in FileEventCache takes a boolean parameter named just `z`. Nobody can tell from its signature what passing true or false does. I want the parameter to say what it means, while the method's behaviour and its callers stay exactly as they are.

Today clearCacheFiles opens the cache directory from getCacheDirPath and returns early if that path is missing or is not a directory. It then builds today's file name from fileNameFormat and dateFormat and deletes every regular file in the directory, unless the name matches today's file ignoring case. When the flag is true, it deletes today's file as well. So the flag really means "delete all files, including today's," and calling it `all` makes that plain. CacheUploader calls the method with true after replaying cached events, and that call now reads clearly.

This is only a rename, so I am not touching the loop, the date format, or the early return. The related cleanup in CacheUploader just renames locals to eventName and data and leaves the StringDecoder calls as they are. A test should check that true empties the directory and that false keeps the file for the current date while removing older ones.